Fragments built on BaseFragment refer to the same paging state by several names: pageNum or page for the page number, and isNoMoreData, noMoreData or hasNoMoreData for the end-of-list flag. I want each piece of state to have one name in every fragment, so the paging code reads the same everywhere and is easier to maintain.

BaseFragment keeps two public fields, page and hasNoMoreData. It also has getter and setter pairs that just forward to them: isNoMoreData, getNoMoreData, setNoMoreData, getPageNum and setPageNum. From Kotlin, these pairs show up as extra properties named isNoMoreData, noMoreData and pageNum. That is why MessageFragment writes pageNum++, WanBenFragment writes noMoreData = true, and RankFragment writes isNoMoreData = true, all for the same two fields. The noMoreData property is the worst case, because it sits next to the unrelated noMoreData() method. The fields are already public, so I will delete the forwarding accessors instead of making them the official names. I will also fix the double space in the hasNoMoreData declaration.

Once the accessors are gone, every caller must use page and hasNoMoreData. That covers MessageFragment, WanBenFragment, ReGengFragment, BookCitySexFragment, BookCityJingXuanFragment, RecordFragment, RankFragment and CategoryFragment. I also need to update the comments that mention the old names. Other subclasses, or Java callers, that use these accessors still need a search. The noMoreData() method stays. Paging behaviour should not change, and a test should confirm two things. A short page after page 1 sets hasNoMoreData. A short first page finishes the refresh with no more data and leaves the flag unset.